The shape picker's click and colour-picker listeners call the shape activity's static tintBitmap helper through an activity instance. That misleadingly suggests the call depends on instance state, and it draws static-access warnings. The calls should read as class-level calls, with preview behaviour unchanged.

In onItemClick, ShapeItemClickListener stores the selected position. It then decodes the mask from BlurMasks.maskFillIds[Act_Auto_Blur_Select_Shape.selectedPosition] and tints it with Act_Auto_Blur_Select_Shape.shapeColor. The tinting is reached through shapeActivity.tintBitmap. selectedPosition and shapeColor are already read as class fields, but tintBitmap is not. Calling a class-level helper through an instance hides that it uses no per-activity state. I want to call it as Act_Auto_Blur_Select_Shape.tintBitmap, and I have to make sure tintBitmap really is declared static.

The instance is still needed for getResources() and selectedImageView, so only the tintBitmap call changes. ColorPickerColorListener has the same pattern through clickListener.shapeActivity and gets the same fix. I may also clear small leftovers elsewhere, such as an unused BlurHelper instantiation. Behaviour should not change. A check that selecting a shape or a colour still shows the preview tinted with the current shape colour, built from the untouched mask each time, is enough.